TaggedHandler talks to its collaborators through opaque short type names: the handler it posts on, the completers it settles, the location listener holders, the encoding options and resources, and the field-descriptor builder. It also reaches them through chains of casts. This makes the class hard to read, and it is hard to test against the project's real library types. I want the class written in terms of those named types, with behaviour unchanged: events still posted rather than run inline, completers still settled, listener transports still reused or replaced. Tests should be able to drive each kind directly.

Every media-source callback here (A, E, F, H, e, j, l, n, p, s, t, u) follows the same steps. It resolves the window/period pair and, if one exists, takes `((M0.f0_2) this.second).j`. It casts that through `I0.g` to `I0.w_2` and calls `c(runnable)` on it. The double cast exists only because the field's static type is an interface. What I really want is the underlying Android handler, so the event is posted to it. I'll treat `j` as the handler wrapper type and post through its `handler` field. For this to compile, `M0.f0_2.j` has to be declared as that type, so that class needs a look too. The runnables stay the same, and so do their tag arguments (the 0–3 for `M0.Z_2`, 0–2 for `M0.a0_2`, and so on). Delivery stays asynchronous, so a listener sees nothing until the looper runs.

The location registration in `C` is the most delicate part. It locks the connection holder to read its current listener holder, because another thread may swap it. It then reads that holder's key. When a transport already exists for the key, it locks the transport's own holder. If that holder points at a different listener holder, it clears the old one's listener and key before swapping in the new one, so a late delivery through the old holder reaches nothing. I only want to replace the field names `b`/`c` with `listener`/`key` and the holder type names. The locking and the clear-before-detach order must stay exactly as they are.

The completer paths in `d` and `x` map `a` to `set` and `b` to `setException`. Kind 0 completes with null on success. On an `A0_2` failure it cancels the held future without interrupting. Kind 8 applies the mapper and turns any throwable from the mapping into an exceptional completion, so the future never stays pending. There is also a type inconsistency in the kind-8 constructor. It stores `E.i_2.a` in a local typed `Z4.a_2`, while `d` casts `this.second` to `p.a_2`. I'll declare the local as `p.a_2` so the constructor and the consumer agree. Whether `E.i_2.a` is statically that type still needs checking when it compiles.

The encoder-side pieces are simpler. `b` and `f` take the options type. `b` casts its data to a resource whose `get()` must be a `BitmapDrawable`, and any other drawable fails at the cast, as before. `buildSnapshot` returns the descriptor type, and `registerComponent` keys its map by the annotation interface class. A second registration therefore replaces the first. The snapshot copies into an unmodifiable map, so later registrations don't leak into it. The null-parameter checks in `createViewModel` and the kind-6 constructor become calls to the named check helper, with the same messages. The `d_2` import goes away because the connection holder now has a name.

I'd rather keep this a type-and-name substitution than restructure the kinds into separate classes. The kind switch is shared across many interfaces, and splitting it would change construction sites elsewhere. Other files change with this one: the field and type declarations these names refer to, and callers that construct these kinds.

Tests should pin down several things. Media events are posted, so nothing arrives before the main looper idles. Events carry the window offset and the holder's uid, and events for periods the holder doesn't own are dropped. Kind 0 and kind 8 completers settle or cancel correctly, including a failure surfacing as the exception. The `registerComponent`/`buildSnapshot` copy semantics and unmodifiability should be covered too. Location registration needs two cases. With the older feature version it reuses the transport and empties the previous holder. With the callback feature it sends a new transport that names the one it replaces.